The deck B cue close-button fields in the DJ mixer activity are named bandIconE through bandIconL. The names do not say which cue each one belongs to, and they do not match deck A's closeA1Button through closeA8Button or the layout ids closeB1 through closeB8 that they are bound to. Readers have to work out that E means cue 1, F means cue 2, and so on, which makes the clear-mode and visibility code easy to get wrong. Please rename the deck B fields so each name states its deck and cue number, the way deck A's names already do. Behaviour must not change.

Deck B keeps eight ImageView fields for its per-cue close buttons, declared as lateinit bandIconE through bandIconL. They are bound with findViewById to R.id.closeB1 through R.id.closeB8, in order, and sized to 60 by 60 through ScreenSizeUtils.setViewSize. Deck A's matching fields are closeA1Button through closeA8Button, bound to closeA1 through closeA8. Deck B's fields are used in three places: the goToCueNDeck2 handlers, which hide the matching icon when clearModeB is set; toggleCueVisibility, which shows or hides the icon for every cue whose position is not 0, depending on clearModeB; and the first cue handler, which has a comment saying cue 1 hides bandIconE.

Nothing is broken at run time. The problem is readability. The letters E through L are unrelated to cue numbers, and connecting them means reading the findViewById block or the cue handlers. toggleCueVisibility even needs a comment saying that cues 1 to 8 map to band icons E to L. A wrong letter in any handler would compile without complaint and hide the wrong button, so the naming invites mistakes.

I will name the fields after deck A's pattern and the layout ids: closeB1Button through closeB8Button. The mapping is strictly positional: E becomes 1, F 2, G 3, H 4, I 5, J 6, K 7, L 8. I will check it against the findViewById lines, not the handler names, since those lines are where each field is actually bound. Before I rename, I also need to confirm each handler already uses the correct letter. goToCue6Deck2 uses J, goToCue7Deck2 K, goToCue8Deck2 L, goToCue5Deck2 I, goToCue2Deck2 F, goToCue3Deck2 G, and goToCue4Deck2 H. All of them match, so the rename keeps behaviour exactly as it is.

One option is a smaller fix that only adds comments or keeps the old names behind aliases. That would leave two naming schemes in the same class, and the declarations, sizing calls, bindings and every use would still read inconsistently next to deck A. A full rename of every reference in the file is mechanical and leaves no ambiguity. I will also update the two comments that mention band icons: the cue 1 note and the mapping note at the top of toggleCueVisibility. The cue 1 handler uses `!!` on a lateinit non-null field. That is redundant but harmless, and I will leave it alone so this stays a pure rename.

These fields are public lateinit properties, so another class or a view binding might refer to them by name. I still need to search the project for any reference to bandIcon outside this file. The layout ids are unchanged, so the XML does not need editing. Any onClick attributes refer to the goTo method names, which also stay the same.

A test should pin down that behaviour is identical. For each cue N on deck B, set a cue position and switch clearModeB on. Tapping cue N must hide exactly the view with id closeBN, reset that cue's position to 0 and restore its label to the digit N. toggleCueVisibility should set only the views for set cues to VISIBLE or GONE according to clearModeB, and leave the others untouched. A compile of the whole project is the main guard against a reference the rename missed.